Rotating the Find Friends screen breaks it. Afterward, the main list comes back, but taps on it no longer reach the activity, so nothing happens. The restored screen should behave the same as a freshly opened one, and no duplicate list should be stacked on top.

Right now FindFriendsActivity builds a FindFriendsFragment only when savedInstanceState is null. That is also the only time it calls setCallbacks and adds the fragment to CONTENT_VIEW_ID. After recreation the fragment manager restores the fragment by itself, so skipping the add is correct. Skipping setCallbacks is not. The FindFriendsCallbacks object is an anonymous class tied to the old activity and is probably not part of the saved state, so the restored fragment ends up with no callbacks, or with stale ones.

I'll add the fragment with the tag "main" so it can be found again later. On recreation I look it up with findFragmentByTag and run setCallbacks on it whenever it is non-null. The add transaction stays guarded by savedInstanceState == null. This is simpler than making the callbacks part of the saved state. The null check covers the case where nothing was restored under that tag. A test should rotate the screen, check that only one main fragment exists, and check that an action from the fragment still reaches the new activity.